The web view client carries names that mislead readers. The async task that fetches a page's title keeps it in a field called commentWords, though it holds a title, not comments. The Jsoup result is a plural collection but is named element. The MAC address helper spells its local variable macAdress. The same cleanup is going on across the app's other screens. I want this file's names to say what they hold, with no change at all in behaviour, so the title-fetching and device-ID code is easier to read and review.

MyGetTitleNameTask connects to the URL with Jsoup and looks up the elements with class mid_title. If there is at least one, it takes the first one's text into a field, and it returns that field. If there are none, or if an exception is caught, the field stays null. onPostExecute then checks that result is not null and that the field is not the empty string before setting activity_title_layout_titlename. The field is called commentWords and the collection is called element, so a reader would think this code is about comments and a single node. In getMacAddress, the local macAdress is misspelled.

I am only renaming, each name within its own scope. commentWords becomes titleName, element becomes elements, and macAdress becomes macAddress. The empty-string check in onPostExecute reads the field and not the result. Changing that is tempting, but it would be a behaviour change, even if probably a harmless one, so I keep the same comparison and only rename the field. The field is a package-private member of the inner task. Before finishing, I should check that nothing else in the project refers to commentWords. The stray link.attr("h2") call, whose return value is discarded, stays as it is, because this pass is about names only.

There is no new logic, so tests should show that nothing moved. With a page that has a mid_title element, the title view gets that element's text. With no such element, or an empty one, the title view keeps its old text. getMacAddress still returns an empty string for a null address and otherwise returns the address with its colons stripped.